Resource-type names, Paper book names, intent extra keys, analytics event names and remote-config keys are written as string literals all over the app, including "drawable" in the category list adapter's thumbnail lookup. We want these values defined once and shared, so a typo or rename cannot quietly break a lookup.

In CategoryListAdapter, when a thumbnail is present, the code calls getIdentifier with the thumbnail's local drawable path, the literal "drawable" and the package name. It loads the image through Picasso only if the id is greater than zero. DrawerOptionsAdapter repeats the same literal, and other places hand-type keys like "PAPER_DB_CONSISTENT" or "INTENT_KEY_CURRENT_ITEM". Nothing ties these copies together, and a mistyped resource type would make getIdentifier return 0, so the image would just not load.

I'll point this call at a shared constant in the Constants class and import it. The value must stay exactly "drawable", or every lookup returns 0. Behaviour otherwise stays the same: the drawable-id check and Picasso load are untouched. The same swap goes into the other callers. A test should confirm that a known drawable name still resolves to a non-zero id and still loads, and that an unknown name loads nothing.